The utility class has two methods that resize a bitmap to a given width and height: one from Base64 text and one from an app resource. Each carries its own copy of the null check and scaling steps. Both should share a single scaling routine so their behaviour cannot drift apart.

The Base64 overload of base64ToBitmap decodes the image and returns null if decoding fails. Otherwise it calls Bitmap.createScaledBitmap with filtering on, and recycles the source only when the scaled result is a different object. zoomBitmap decodes with BitmapFactory.decodeResource and then runs its own null check and scaling code inline. That code is probably the same as the Base64 version, but I still need to read its tail to be sure the two agree on filtering and recycling. I plan to turn zoomBitmap's existing body, from the null check on, into a private helper that takes a Bitmap and the target size. Both public methods will then pass their decoded bitmap straight into it.

I am not adding a third copy or changing the public signatures, so callers are unaffected. The edge cases to keep are a null input returning null, and no recycle when createScaledBitmap returns the same instance. That second case can happen when the size already matches, and recycling then would hand back a dead bitmap. A test should feed each entry point undecodable input and expect null. It should also check that a valid image comes back at w×h and is not recycled when the requested size equals the source size.